When the on-screen keyboard opens over a bottom sheet built on YandexLikeBottomSheetDialog, the keyboard covers the sheet's content, including any input fields. The sheet content should move clear of the keyboard by its height, and individual sheets should be able to animate that shift.

Right now the base dialog sets up the root view's click-to-dismiss listener, which calls hide(true) when dismissOnOutsideTouch is set. Nothing in the setup reacts to window insets, so the keyboard's height never reaches the sheet content and the keyboard simply draws over it. I'll register a ViewCompat window-insets listener on parentBinding.root that reads the IME bottom inset and passes it on as bottom padding for childViewInternal. I'll return the insets unchanged so the rest of the view tree still sees them.

I'm putting the padding change in an open method rather than setting it inline. That way the default just applies it immediately, keeping the existing left, top and right padding, and a subclass can override it to animate. When the keyboard closes, the IME inset is 0, so the padding drops back to 0. That clears any bottom padding the layout started with, which I should check for. A test should open an input inside the sheet and confirm the content's bottom padding equals the keyboard's height, then returns to 0 when the keyboard closes. It also needs to confirm that outside-tap dismissal still works.